Replacing a photo in a collage slot with one that cannot be decoded currently breaks the slot. A file with a valid size but corrupt image data, or a decode that runs out of memory, leaves the slot with its old photo already discarded and nothing usable in its place. The user gets no message. What is wanted is that such a failure shows the usual "open error" toast and the slot keeps the photo it had. A rotate or flip that fails for lack of memory should also leave the photo as it was.

Right now `replacePhoto` recycles the bitmap in `photoBitmaps[editIndex]` and nulls the slot first. Only then does it call `loadBitmap` on the new URI and pass the result to `getLayoutData().decorate`. The comment says this ordering keeps peak memory near one photo. But if `loadBitmap` returns null, the old photo is already gone and null goes into `decorate` and then `refreshPhoto`. The user sees a broken slot and no explanation. The rotate/flip path has a similar flaw: it writes the result of `BitmapLoader.rotateOrFlip` straight into the slot, and that result can be null on out of memory.

I am reversing the order. I decode the replacement into a local first. If it is null, I show `ToastUtil.showToast(R.string.open_error)` and return with the slot untouched. Otherwise I recycle the old bitmap and store the decorated new one. This costs briefly holding two photos in memory, so the comment has to change to match. I accept that cost because keeping the user's existing photo matters more than saving that memory. For rotate/flip I also take the result into a local and return early on null, without a toast, before touching the slot or calling `refreshPhoto`. The activity's catch blocks for `OutOfMemoryError` and other exceptions around the pick result currently only print the stack trace, so they need the same toast.

The test should pick a JPEG whose header gives a size but whose frame names a missing quantisation table. That file passes size checks but fails to decode. The test then asserts two things: the latest toast is the open-error string, and the slot's pixel is still the earlier green photo.